The device-information screens are built from fragments and listener interfaces whose names, such as d_2, a_2, b_2, a_3 and b_3, say nothing about what they are. The same short names are even reused for unrelated things: b_2 is both a fragment and an interface nested in d_2. This makes the activity, its doc comments and the test hard to read and easy to misread. Each fragment and listener should have a name that says which page it is, with behaviour left unchanged.

DeviceInformation adds a d_2 into fragment_container on its first onCreate. It implements d_2.b_2, a_2.a_3 and b_2.b_3. Inside d_2, simButton opens a new a_2 and deviceButton opens a new c.a.c.b_2. That last name has to be fully qualified because d_2 also declares its own nested interface called b_2, so the simple name would refer to the interface instead. That clash, and the doc comments that have to explain which letter is which page, tell me the names are the real problem. Nothing in the logic needs to change. I'm renaming d_2 to DeviceMenuFragment, a_2 to SimInfoFragment and b_2 to DeviceInfoFragment, going by what their doc comments say each page shows. Each one's nested listener becomes OnFragmentInteractionListener. Because the interfaces are nested, the shared name doesn't clash, and the activity refers to each one through its outer class. Each fragment class is renamed along with its file.

I also need to update the imports and the comments in DeviceInformation. This test's imports and its instanceof checks must follow the renames, or it won't compile. The test's assertions should stay exactly the same, still checking the page sequence: menu, then SIM showing the "Operator: Jazz" line, back, then device showing Model and Android, back to the menu, and a final back that finishes the activity. If it still passes, the rename hasn't changed navigation. Other references to the old names, such as in layouts or other code, probably need a search too.